The shared helpers for toasts, numeric checks and file uploads have been reworked elsewhere in the project. The report-user screen still calls them the old way: it passes the activity into every toast call, uses the old standalone number check, and names the upload result handlers with the old argument names. As a result it no longer compiles against the reworked helpers. The screen should build against the new helper API and keep its current behaviour: the same validation order, the same messages, and the same picture and video upload flow ending in one report submission.

Right now the activity shows every message through a two-argument toast that takes a context first. Sometimes that context is `this`, inside lifecycle methods and observer lambdas. Sometimes it is `this@ReportUserActivity`, inside the `postDelayed` runnables and the anonymous media-picker listener. The submit handler checks conditions in a fixed order: the accompany order, a blank user id without a room id, a non-numeric user id without a room id, the reason text, the picture evidence, then the video evidence. The numeric check goes through a free function `isNumber(reportUserId)`. Both upload paths pass lambdas named `successCallback` and `failureCallback` to the OSS upload helper.

The shared helpers now use a different shape. Toast takes only the message and runs on the context it is called from. The number check is called on the string itself. The upload helper's callback parameters are named `onSuccess` and `onError`. This activity is just a caller, so the work here is mechanical: drop the context argument, call `reportUserId.isNumber()`, and rename the two named arguments in both `uploadReportPics` and the video upload. I could keep thin local wrappers with the old signatures to limit churn, but that would leave two ways of doing the same thing in one file. Matching the project-wide form is cleaner.

The risky part is what the bare `toast(...)` binds to once the explicit context is gone. Inside the `postDelayed` lambdas and the `onResult` of the anonymous listener, the implicit receiver has to resolve to the activity. The listener object is probably not a Context itself, so resolution should fall through to the outer activity. I still need to check that the helper is declared on a type the activity satisfies and that no nearer receiver in those scopes offers a competing `toast`. The observer lambdas already used `this` as the activity, so they stay the same.

The number check needs care with null. `reportUserId` is nullable. In the condition `!reportUserId.isNumber() && reportRoomId == 0`, the call runs before the room-id test. So when the user id is null and a room id is set, the new receiver form has to accept null without throwing. The old free function took the nullable value directly. I need to confirm the new helper is declared on `String?` and gives the same result for blank and non-digit input. `submitReport` converts the id with `toInt()`, so any drift in what counts as a number matters there.

For the uploads, only the parameter names change. The lambda arities stay at two for success and three for error. The synchronized counter logic, the reset of `uploadedPicCount` on failure, clearing `uploadedVideoUrl`, and the 100 ms delayed error toast all stay the same. I should check that the upload helper's positional parameters before the callbacks have not moved: the null argument, the `report/$fileKey` key, and the path chosen by `SdkVersionUtils.isQ()`. Any other screens that call these helpers are being updated alongside this one.

A test should pin down the submit validation order and the message each failed check shows. It should especially cover a null user id with a non-zero room id, which must pass both user-id checks without a crash. If the number helper has unit tests, they should cover null, empty, whitespace and mixed strings. For uploads, a test should confirm that a failing picture upload shows the picture failure message and resets the counter, and that a successful video upload calls `submitReport` exactly once.